Date formatting for login and factor rows goes through different static helpers: DateFormatUtils in one place, DateFormatter in another. The login key property is read through a getter function. Use one shared formatting path, so created and enrolled dates render consistently and the binding code stays uniform.

Right now LoginBindings formats a login's creation date with DateFormatUtils.format(AppConfig.dateFormat, it), while the factor bindings call DateFormatter.format with the same arguments. That is two helpers doing one job. I'm moving both call sites to a formatDate extension on the format object, imported from extensions, so the call becomes AppConfig.dateFormat.formatDate(date). I prefer that to settling on one of the existing static helpers because the receiver form reads naturally and leaves one obvious entry point. The login key property also becomes a property, keyProperty, instead of getKeyProperty(), so the binding reads login?.keyProperty.

Null handling has to stay the same. A null login or date still gives an empty string through orEmpty(), and a null login still sets the key-property text to null. Other callers of the old helpers and of getKeyProperty probably need updating too, and the data-model side needs the keyProperty declaration. A test should check that formatDate produces the same string the old helpers did for a given format, and that a null date still renders as empty.